The health-check report screen fails silently when the query fails. The loading dialog is not dismissed with any message, the user sees nothing, and a reply with a missing section is not treated as a failure. The screen also never shows the employer's unit number, which the service returns next to the unit name. The query should go over https, with the ID number encoded in the address. A failed request or an incomplete report should show "查询失败，请稍后重试....", close the dialog and leave the fields empty. The unit number should appear with the other summary fields.

Right now okhttp_json in TijianbaogaoActivity builds a plain-http address and appends shenfenzheng unencoded. Its onFailure is empty, so a network failure never reaches mHandler and the dialog is never dismissed with a message. The "zs" block is read field by field: ZS, JY, DWMC, CSNY, Age, ZJYS and ZJRQ. DWBH is never read, so it cannot be shown. I want one failure path. onFailure sends message 2 to the handler, which shows the toast and calls dismissProgressDialog. The response parser should probably route to that same message when the JSON lacks a section it needs, such as a missing "sub" entry, instead of filling half the screen. I still need to check how the parser handles JSONException today and make sure nothing is set before the failure.

For DWBH I read it alongside DWMC and bind it to a new summary view, tv_danweibianhao. The layout needs that view. The stub data in the test must include DWBH or the reply would now look incomplete. I also want ExpandableListAdapter to be safe before any data arrives. getChildrenCount(0) on a freshly built adapter should return 0 rather than fail on a missing list, probably by giving it empty defaults.

The tests pin this down. The request wait now matches the full https address, because the stub server is being set up to answer https through a proxy. The happy path asserts that DWBH lands in tv_danweibianhao and that a new adapter reports zero children. The old malformed-reply test gives way to a loop over two cases: a null stub reply, meaning the request fails, and a report with sub "529" removed. Each case resets ShadowToast, expects the failure toast, and expects tv_xingming to stay empty, which shows that nothing from a partial reply was shown.